The mod id "hakibar" is written out as a literal in many places: the kick message in the blacklist handler, log output, event subscribers, texture locations and permission nodes. Renaming the mod would mean hunting down every copy. All of these should follow the single mod id so they can't drift apart.

Right now BlacklistHandler, when a joining player's UUID is blacklisted, builds the kick message with String.format. It fills the bracketed tag with the literal "hakibar" and adds the stored reason. Main already declares a public MOD_ID constant with that same value, but nothing uses it. The @Mod annotation, the event-bus subscribers, the ResourceLocations in both overlays, the permission nodes and BlacklistManager's log lines all repeat the string by hand. Main's own javadoc even warns that these must match.

I'll point each of these at Main.MOD_ID and import Main wherever it isn't imported yet. That includes the @Mod annotation itself and the annotation values, since a static final String is a compile-time constant. Once the mod id and the subscriber modids come from the same constant, the warning in Main's comment can go. Output is unchanged because the value is the same. A quick check should confirm the kick text still begins with "§c[hakibar]" and that the textures still resolve.